The ad-volume entry points in VAppUtils are named as if they only query something, yet callers such as the ad-free button in AdVolumeBall invoke them to actually use an ad volume. The names should say what the calls do, so readers and callers are not misled into treating them as side-effect-free lookups.

Today queryAdVolume just forwards to queryToolAdVolume with a tool id of "1". That method picks a path based on hasUserAccount(): guests and sessions with no user go down a device path that first fetches the device id asynchronously. The AdVolumeBall click handler calls it right after reporting an ad-free click, and the test helper wraps it in a method called use(), so every caller treats it as consuming a volume, not reading one. A plain rename to useAdVolume and useToolAdVolume fixes that mismatch. I am not keeping the old names as deprecated aliases, because the callers I know of can be updated in the same change.

The behaviour, the parameters and the VAppCallback contract all stay the same. AdVolumeBall and VAppUtilsTest need to point at the new name, and any other callers of either method still need a search. The existing test should keep checking the same success answer, now through useAdVolume.